Popups such as the registration bottom sheet bind their layouts and close themselves through cryptic base-class members like w, u and o(). These names are hard to read and break when the popup library is updated. The popups should use the library's readable container and dismiss API so they keep binding and closing correctly.

Right now RegisterBottomPopup binds its PopRegisterBinding to the first child of a base-class field called w. Other popups do the same with u, and they close themselves by calling o(). It is unclear what these single-letter names refer to. The rest of each popup depends on that first bind call: when the child is not a data-binding root, binding stays null and every later binding?. call does nothing. So if the container is wrong, the popup fails quietly. Judging by the class, this popup appears to be center-style, so its content lives in centerPopupContainer. Bottom popups use bottomPopupContainer, and PartShadowPopupView uses attachPopupContainer. Each one needs its own container. One shared replacement would not work for all of them.

The close button here only notifies mListener.onClose() and never dismisses the popup, so its comment should name dismiss() instead of o(). The same edit is needed in the other popups, in both their binding calls and their close calls. I should probably also check the LiveEventBus posts while I'm there, because ProvincePopupView needs an explicit type. A test should check that binding is non-null after onCreate, with lifecycleOwner set, and that close calls the listener without dismissing.